Card code calls two `CardView` methods with unclear names, `eY()` and `eX(false)`. Nobody reading the social post presenter or the card adapter can tell what they do. The calls should say plainly that they refresh the card's outline and turn off clipping to that outline. Behaviour must not change.

In `SocialPostCardPresenter` two paths touch the card's outline. When an embedded view carries a `FeedResponse` extension, the code casts it to `CardView`, calls `eY()` and then `eX(false)`. When the card is reset, it calls `eY()` on `socialPostCardViewPeer.cardView` before it clears the click listener, foreground and label text. `CardViewAdapter` also calls `eY()` before it binds an account. From how they are used, `eY()` probably invalidates the outline and `eX(false)` probably disables clip-to-outline. Nothing in the names says so, which makes these paths hard to reason about.

I am calling the framework-style names `invalidateOutline()` and `setClipToOutline(false)` directly. I am not adding comments or keeping the short names as aliases, because every caller would still read as opaque. `CardView` itself and any other callers probably need the same update, so a search for remaining `eY`/`eX` uses is needed. A test should pin that, after binding an embedded `FeedResponse` card, clipping to outline is off. It should also pin that the outline is refreshed on reset and on adapter bind, exactly as before.